The message repository carries explicit casts that add nothing. The results of Realm `first()` and `findFirst()` on `MessageRecord` queries are cast back to `MessageRecord` or `MessageRecord?`, and database errors are cast to `Throwable` before they reach the Rx emitter. These redundant casts clutter the code, trigger compiler "no cast needed" warnings, and hint at type uncertainty that doesn't exist. They should go, and behaviour should stay exactly the same.

In the Realm transactions of `MessageRepositoryImpl`, the code sorts `room.messages` by `createdAt` descending, takes `first()`, and casts it to `MessageRecord` to read `createdAt` for `setSyncedAt`. The status-update, resend and delete transactions query `realm.where(MessageRecord::class.java).equalTo("messageId", messageId).findFirst()` and cast the result to `MessageRecord?`. Because the query is parameterised on `MessageRecord`, `findFirst()` already probably yields a nullable `MessageRecord`. The existing `if (message != null)` checks depend on that, so dropping the casts leaves the type and the null handling unchanged. The same holds for `room.messages` if it is a typed `RealmList<MessageRecord>`, which I need to confirm so that `.createdAt` still resolves without the cast. In `QueryObservables`, `databaseError.toException()` already returns an exception type that `onError` accepts, so the `as Throwable` and the comment about it can go too.

I am not adding safer alternatives like `as?` or extra null guards. That would change semantics: `first()` on an empty sorted list would no longer throw as before, which matters only if `room.messages` could be empty right after an add, and it can't. This is purely a cleanup. The check is that the module compiles warning-free. Existing repository tests for insert, status update, resend and delete should pass unchanged, including the case where no message with the given `messageId` exists.